Several activities and helpers import well-known AndroidX and Firebase classes under invented aliases such as HostActivity, ActivityStatusHelper, ViewCompatHolder, AlertDialogBuilder, SelectionHandler and ScreenTracker. A reader sees `BaseOtpActivity : HostActivity()` or `ActivityStatusHelper.setDefaultNightMode(1)` and has to scroll up to find that these are really AppCompatActivity and AppCompatDelegate. That slows review and makes searching the codebase for framework usage unreliable. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In the OTP base activity, three aliases hide ordinary framework types. HostActivity is AppCompatActivity and serves as the superclass. ActivityStatusHelper is AppCompatDelegate and is used for `setDefaultNightMode(1)`. ViewCompatHolder is ViewCompat and is used to get the window insets controller for the light navigation bar setting. None of these aliases adds anything; they only obscure the names. The same aliases occur in the launcher activity, the checked-change listener, both BaseActivity classes and SwitchNumberActivity, so I want to remove them consistently across the project, not file by file.

The fix is to import each class under its own name and update every use. I could leave HostActivity as a shared alias for convenience, but the alias carries no meaning, and keeping some aliases while dropping others would just spread the confusion. A few spots need care. In the launcher, `super<HostActivity>.defaultViewModelProviderFactory` has to become `super<AppCompatActivity>`. AlertDialogBuilder was an alias for the nested `AlertDialog.Builder`, so the import changes to AlertDialog and the call becomes `AlertDialog.Builder(this)`. The SelectionHandler cast becomes `CheckableGroup<*>`, and the comment that mentions it should use the real name too. I also need to check that no file already imports a different class with one of these simple names, which would now clash.

The numeric night-mode arguments and everything else stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check, and a quick launch should confirm the theme and night-mode handling still work. Afterwards I'll search for any remaining `as HostActivity`-style imports in the files not covered yet.